The handlers that run the `query` tags in this page store the integer status from `doStartTag()` in a local called `cfquery`. That name reads like the query itself, or the tag, when it is only a start-tag result. Some nearby comments also say "cfquery" when they mean the tag, so the code and the comments blur together. I want every one of these status variables to have a name that says it holds the tag's start result. Nothing else about how the page behaves should change. This matters because this file is read often when tracing cluster cache and online-user bookkeeping.

Every query block in this page follows the same pattern. It sets `hasBody(true)` and the datasource from `pc.us().get(keys[1])`, and it sometimes sets a name such as "u", "tu", "uw", "uf", "get", "clustedr", "clust2er" or "cluster2". Then it calls `query.doStartTag()` and keeps the int result in a local named `cfquery`. That int is checked three times. It is compared against `Tag.SKIP_BODY` to decide whether to enter the body. It is passed to `pc.initBody`. In the finally block it is compared against `Tag.EVAL_BODY_INCLUDE` to decide whether to call `pc.popBody()`. The value is a tag status code and nothing more, yet its name suggests a query object or the tag.

The confusion is worse because comments inside these blocks use "cfquery" to mean the tag. The nine-statement block is one example: it says "This one cfquery sends nine statements". A reader who sees `if(cfquery!=Tag.EVAL_BODY_INCLUDE) pc.popBody();` right after such a comment could easily think the condition is about the query's result. I am renaming the local to `queryStart` so it plainly means "what the start tag returned". I am leaving the comments alone, because there the word does refer to the tag.

I also considered wrapping the start, body and finally pattern in a helper so the variable disappears. That would touch control flow around `doCatch`, `doFinally` and `popBody` in every block and reorder how exceptions are handled. For a readability complaint that is too much risk. A straight rename keeps every comparison, every call and every order of operations exactly as it is now.

The rename has to be complete within each block. There are four occurrences per block: the declaration, the `SKIP_BODY` test and the `initBody` argument, and the `EVAL_BODY_INCLUDE` test in the finally block. If I miss the finally occurrence, the build fails because nothing named `cfquery` would remain in scope. That failure is a useful safety net. Scoping also needs care. Each declaration lives inside its own `try` block. Some of these blocks sit inside others, such as the "tu" block compared with the "uw" and "uf" blocks. The current code evidently compiles with one name everywhere, so the scopes do not overlap in a way Java rejects, and the same uniform rename keeps that true. I still need to check that no existing local called `queryStart` sits in any enclosing scope. A clash there would either fail to compile or, in a lambda-free method like this, be rejected. It would never silently pick up the wrong value.

Nothing else should change. The SQL text written with `pc.write`, the query names, the datasource lookups and the `doCatch`/`doFinally` handling all stay as they are. The unnamed update queries near the end, which stamp `lastupdate1` and `lastupdate2`, get the same rename and nothing more.

For verification, the main check is that the page compiles. After that, a request through the `TEMP_SERVERSTARTFLAG` branch and a normal request should both run their queries the same way as before. The important point to confirm is that body push and pop stay balanced: `popBody` must still be called exactly when the start result is not `EVAL_BODY_INCLUDE`. A mismatch there would show up as corrupted or missing output around the query blocks. Comparing the generated output and the query results before and after the rename should show them identical.